The provider-based helper that ties a request stream to a screen's lifecycle goes by several names. Pages call it `bindToLifecycle` or an unclear `a`, while the owner-based helper is `bindLifecycle`. I want one name, `bindLifecycle`, everywhere, with unchanged binding behavior for every request.

Right now the statistics page builds its request from `getStatisticInfo()`. It applies `io_Main()`, binds the stream through the `bindToLifecycle` extension from `rx.lifecycle.provider` with `lifecycleProvider`, and then subscribes the success and failure consumers. That extension name is confusing for two reasons. It repeats the `bindToLifecycle()` member that `LifecycleProvider` itself has. It also differs from the `bindLifecycle(owner)` overload in `rx.lifecycle.android`. I am adding a `bindLifecycle(provider)` extension on `Observable` that composes with `provider.bindToLifecycle()`. Callers then use one name, and overload resolution picks the provider or owner form from the argument type.

This page only needs its import and its call site switched to the new name. The same switch has to happen in every other repository and API class that binds through a provider, including the one that calls `.a(lifecycleProvider)`. I will search for remaining uses of the old names before removing them. A test should check that the stream still ends when the provider's lifecycle ends, and that the returned Disposable still lets the caller cancel sooner.